On the verification-code screen, if a code is rejected and the user then clears a digit, the Next button stays enabled with an incomplete code. The screen should also keep its verification type when it is recreated, such as after rotation.

When `isWrong` is set, the text-change handler takes an early path. It repaints each of the four boxes grey or blue based on its content, hides `mTxtWrong`, and returns without touching `mBtnNext`. The button was enabled for the rejected full code, so clearing a box on this first pass leaves it enabled. I will disable the button inside that branch when `empty` is true. I will not re-enable it there, so the existing rule holds: the first change after a rejection never turns the button on. I will also update the comment to match. `empty` is computed earlier in the method, probably as "any box is blank". That is worth confirming.

For recreation, I will write `mType` into the saved state under "type". Whatever creates the view has to read that key back. I still need to check where `mType` is initialised and make sure the saved value takes priority when present.

Tests should cover these cases:
- A rejected code followed by one deletion leaves Next disabled.
- A rejected code followed by an edit that keeps all four boxes filled leaves the button state unchanged.
- The type survives a configuration change.